Two branches of the shared callback dispatcher in TaggedFunction depend on project-specific wrapper types. The placement branch takes its offset from a writer object's raw field. The throttle-cancel branch only works for ThrottleView. Placement should follow the current value of a Compose state, and cancelling a pending runnable should work for any Android view, so these helpers can be reused outside the custom wrappers.

Case 7 today casts the first argument to Placeable and the second to ChangeWriter. It then calls Reader.update on the receiver with changeWriter.value. That ties placement to a custom reader/writer pair and reads a plain field, so a caller holding an ordinary Compose State cannot use this path. I would rather treat the receiver as a Placeable.PlacementScope and the second argument as State, then pass State.getValue() to a placement helper in DrawUtils. That also means importing State and Placeable, since the file uses Placeable there. I need to check that DrawUtils.placeAt exists with that signature, or add it. It has to cope with whatever type the state holds, probably an offset value. I also need to check every call site that builds a case-7 lambda, so each passes a scope and a State and not a Reader and a ChangeWriter.

Case 26 reaches into ThrottleView.handler. Any View exposes getHandler(), so casting to View generalizes it. One edge case: getHandler() returns null when the view is detached. That would now throw, whereas the field access may not have. I should look at whether callers can run after detach and guard for it if so. Tests should check that placement uses the state's current value at call time, and that removeCallbacks works on a plain attached View.